The Robolectric tests for picking up an order and for the "mine" screen both need a real image file, as if it came from the camera or the album. They also both need to tap a row of the bottom sheet by its label. Each test class has its own copy of this code: the same BufferedImage/ImageIO drawing, and the same walk over the latest dialog's rows. The copies are already drifting apart in naming and form. I want one shared way to do each of these in the common test base, so new tests can reuse it and the two copies stop diverging.

Today the pickup test has a private static `photo(File)`. It makes the parent directories, draws a 320×240 RGB image with one filled rectangle, and writes it as PNG. Its `choose` helper clicks an image view, digs into `ShadowDialog.getLatestDialog()` through `android.R.id.content` to the sheet's first child, and clicks every TextView row whose text equals the source. It then returns the next started activity. The mine test does the same two things. Its `sheetRow` is a private static method, and in `albumPhoto` it draws the image inline instead of calling a helper. The logic is the same, but it lives in two files.

Both test classes already extend `AppTestBase`, so I'll move both pieces there as protected static helpers: `picture(File)` and `sheetRow(String)`. The base class then takes on the `ViewGroup`, `ShadowDialog`, `BufferedImage`, `File` and `ImageIO` imports. A separate utility class would also work, but the base already holds shared helpers like `fragmentView`, `waitUntil` and `click`, so it fits there. I'll keep the body of `picture` exactly as `photo` has it, including `mkdirs` on the parent. The camera path writes under the `EXTRA_OUTPUT` URI's directory, which may not exist yet. For the mine test's files-dir case, creating directories does nothing harmful.

In the pickup test, `choose` keeps clicking the image and returning the next started activity, but delegates the row tap to `sheetRow`. `takePhotos` calls `picture` for both the camera output and the `album.png` in the files dir. The now-unused imports get dropped: `ViewGroup`, `TextView`, `ShadowDialog`, `BufferedImage` and `ImageIO`. `File` stays. In the mine test I'll remove its `sheetRow` and unused imports, and make `albumPhoto` call `picture`. While there, the inline fragment loop can use `fragmentView`.

The shared `sheetRow` clicks every matching row, not just the first, the same as both copies did before. Nothing in behaviour should change. The check is that the existing pickup and mine tests still pass as before. Images should still appear in `imgleft`/`imgright` after the camera and album results, and the mine album flows should still work. That shows the shared helpers are faithful replacements.